In the node table of the assign-routing dialog, rows for net gaps are supposed to show the gap's name centered with an icon. After the user sorts the table by clicking a column header, that styling stays on the old row positions. Net-gap styling lands on ordinary nodes, and real net gaps lose theirs. The net-gap look should follow the right node no matter how the table is sorted.

Both cell renderers in NodeTablePanel decide whether a row is a net gap by calling nodes.get(row).isNetGap(), and they take the label text from nodes.get(row).getName(). The row passed to getTableCellRendererComponent is a view row. The table is a JIDE SortableTable, so once it is sorted the view order no longer matches the order of the nodes list behind the model. That is why the centered text and icon end up on the wrong rows, and it can even set a net gap's name as the text of a normal node.

The fix is to turn the view row into a model row before indexing into nodes. JTable.convertRowIndexToModel seems like the obvious choice. But JIDE's sortable table sorts through wrapper models, so table.getModel() is probably a sortable wrapper rather than our span model. The JIDE helper TableModelWrapperUtils.getActualRowAt(table.getModel(), row) walks through those wrappers to the innermost model row. I'll use it in both renderers, compute modelRow once, and use it for both the isNetGap check and the getName call. The alignment and setIcon logic stays as it is.

Edge cases: when the table is not sorted, the helper should give back the same index, so nothing changes there. The existing nodes.isEmpty() guard stays. The span model (AbstractSpanTableModel / CellSpan) probably also indexes by row, and I still need to check whether it sees model or view rows. A test should sort the table so that a net gap moves to a new position. It should then check that the renderer returns that gap's name and icon at its new view row, and plain rendering for the node that now sits at its old row.